The toolbox popup panel, TextImageGridPanel, refers to its strings, color and view id by raw integer literals such as 2131101718 and 2131232053. Nobody reading the code can tell which label goes with which item, and the numbers break silently as soon as the resource table is regenerated and the values shift. The panel should refer to these resources by their symbolic names, so that the save-as, share, print and document-info items, the toolbox title, the line color and the hidden info title are readable and stay correct across resource rebuilds.

Right now the constructor builds a four-item TextImageGrid. Each createItemView call takes a string id and a drawable id, and both are bare integers. The grid then goes into a TitledPopupWindow, whose title, top-line background color and the lookup of the info title view are bare integers as well. The code still works only while the generated R values match those literals exactly. Any change to the resource set renumbers them, and the panel would then show wrong labels or get null from findViewById, which makes the getParent() call throw.

I'm swapping the string, color and id literals for their names in cn.norvavio.moffice_eng.R: R.string.public_saveAs, ppt_share, ppt_print, ppt_document_info and phone_public_toolbox, R.color.phone_public_toolbar_line_color, and R.id.phone_public_toolbar_info_title. This takes the single import. The neighbouring files get the same treatment for their ids and strings, so this follows the project-wide direction. I'm leaving the drawable ids (2130838651 and the others) as literals for now. I'm also keeping the setVisibility(8) and setTopLinesVisibility(0/8) arguments as they are, because those are View constants, not resources, and changing them is outside the scope here. Behaviour has to stay identical. That includes the odd ordering in which thirdItem is created before secondItem but added after it, and the top lines being set to 0 and then to 8.

The thing to verify is that each name resolves to the same value as the literal it replaces in the current build. A string paired with the wrong item would compile fine and only show up on screen. A useful test opens the toolbox panel and checks the item labels in order (save as, print, share, document info) and the title text. It should also check that the info-title parent is hidden, which confirms the id lookup returns a non-null view.